The operator that reads a field for a devis line prepares its lookup query only once, using whatever column and table the first call asked for. Every later call reuses that query. If a later call asks for another column, or goes through the other method that reads matieresdevis instead of resourceposte, it silently gets values from the wrong column or the wrong table. Each call should return the field it actually asked for.

Both lookup methods in FieldResourceDevisOperator share the single posteStatement field. Each one builds its prepared statement only when posteStatement is null, and it puts the checked column name straight into the SQL. The first method reads from resourceposte, and the one near getStringValue reads from matieresdevis. The existing comment admits the flaw: whichever call runs first fixes both the table and the column. Later calls just bind codeposte and numero and run the stale query.

I still want to reuse the statement when consecutive calls are identical, so I won't prepare a new one on every call and I won't split the field per method. Instead I'll build the SQL string every time and keep the text last prepared in a new posteStatementSql field. When posteStatement is null or the text differs, I close the old statement, prepare the new one, and record its SQL. Comparing full SQL strings covers both a column change and a table change at once, because the table name is part of the text. checkColumnName still runs before the string is built, so a rejected name throws before anything is closed. If close() throws, the exception propagates and the old reference stays in place. That is acceptable, though probably worth a look.

A test should alternate calls with two different columns and check that each returns its own value. It should also call the resourceposte path and then the matieresdevis path and confirm each reads its own table. Finally, repeated identical calls should not re-prepare the statement.